The chat screen's scroll-view field in ChatFragment is misspelled as nsvScroolView. Sloppy names like this, along with vague ones such as message1 in the chat presenter and createView in the signature presenter, make the code harder to read and search. The field should be spelled correctly, with behaviour left exactly as it is.

ChatFragment holds the NestedScrollView in a field named nsvScroolView. It is assigned in the view-setup code from R.id.nestedScrollView and used in scrollToBottomOfList. That method posts a Runnable that calls fullScroll(View.FOCUS_DOWN) on the outer scroll view, because the message list sits inside it. The typo does no harm at runtime, but anyone searching for "scroll" will get confused. I will rename the field to nsvScrollView at the declaration, at the findViewById assignment and at both uses inside scrollToBottomOfList. This is a private field, so a plain in-place rename is enough, with no accessor and no wider refactor. Other references in this class probably don't exist, but I'll let the compiler confirm that.

The same cleanup covers two sibling spots. In ChatPresenter, the local message1 becomes newMessage. In TakeSignaturePresenter, the constructor parameter createView becomes view, and its @param doc changes to match. No behaviour changes anywhere, so the existing tests and a successful build are the check. At most, a test can confirm that scrollToBottomOfList still scrolls the outer view to the bottom.